In MainActivity, the private method that opens the screen a deep link points to is named HandlerDeepLinks. That name starts with a capital letter, which breaks Java method naming, and it reads like a class or a handler object, not an action. It is called from many places: the info-loading success callbacks, the drawer refresh, the callback dialogs, the pull-to-refresh path, and the notification path near the end of the class. Give it a lowerCamelCase verb name so the call sites read clearly. Behaviour must not change at all.

MainActivity has a private method, HandlerDeepLinks, that reads getIntent(), takes its action and data Uri, and routes to the screen the link asks for. Its doc comment explains how the stored intent gets chosen: a new VIEW intent with data replaces it, and otherwise the first intent seen stays in use. Many places call it. Several onSuccess callbacks call it only when Utils.isRequireUpdateInfo() is false. One of those closes the drawer in its else branch, and another also sets refreshLayout refreshing. There is a fallback for when the deep link leads to another page, and there are two click() callbacks that log "CallbackDone" before calling it. The method at the bottom of the class that builds an ACTION_VIEW intent, stores it in Utils.deepLinkIntent and then calls it also uses it. onNewIntent has a comment that names the method as well.

The problem is only the name. An uppercase first letter breaks Java convention and makes the call look like a constructor or a type reference. "Handler" also clashes with Android's Handler class, so anyone skimming the code may expect message-queue work. The method actually follows the deep link in the current intent, so I'm renaming it to followDeepLink. That is a verb phrase in lowerCamelCase and says what the method does.

I thought about a name like handleDeepLinks, which keeps the existing wording closer. But "handle" is vague, and the plural does not fit, since the method deals with one intent at a time. I'm keeping this a pure rename: no signature change, no change to the guard conditions or the order of calls at any site, and no merging of the repeated isRequireUpdateInfo checks. Those repeated checks could be cleaned up, but that belongs in a separate change.

The method is private, so nothing outside MainActivity can refer to it, and no other code file should need editing. I will update every call site in this class, including the ones inside anonymous JsonRequestCallback and click listener classes. I will also update the onNewIntent comment so it names followDeepLink and does not point at a method that no longer exists. After that, I'll search the class for any leftover mention of the old name, including comments and log strings. The "CallbackDone" log text does not contain the name, so it stays as it is.

Because behaviour does not change, the main check is that the project compiles. Any existing deep-link tests should still pass unchanged. If I add a test, it should confirm that a VIEW intent with data still routes to the same destination. It should cover two entry points: after a successful info load when no update is required, and through the onNewIntent path where setIntent replaces the stored intent and handledNotification is reset to false.